The withdraw contracts name their view interface View2, an unclear name that doesn't match the usual Contract.View pattern. Rename it to View in the CNY and coin withdraw contracts, with presenters and screens following, so the code reads consistently and is easier to maintain.

Right now CnyWithdrawPresenter keeps a CnyWithdrawContract.View2 field, takes one in its constructor, and its class comment says it serves View2. The coin withdraw side is the same: CoinWithdrawContract declares interface View2, and CoinWithdrawFragment and CoinWithdrawPresenter depend on it. Nothing in the name says why it is "2". I am renaming the interface itself to View rather than adding a second interface or an alias, so no two names exist for one thing. Inside the contract, View does not clash with android.view.View. CoinWithdrawFragment implements both CoinWithdrawContract.View and View.OnClickListener, and it already refers to the contract type in qualified form, so the bare View there still means Android's class.

For the CNY presenter, only the field type, the constructor parameter and the comment change. The other fields, coinType and the CompositeDisposable stay as they are. I still need to rename the interface inside CnyWithdrawContract and update whatever fragment or activity implements it, and probably any factory code that builds these presenters. There is no change in behaviour to test. A clean compile is the check, along with a search showing no remaining View2 references.